The toolbar and fragment view-binding classes each reach for their own copy of the same view-binding helpers: one set here, differently named ones in other fragments. We want every binding class on the binding library's own helpers, so there is one implementation to trust and keep up to date. The messages shown when a required view is missing or has the wrong type should not change. The shape and border-width popups opened from the floating toolbar also take their context from an app-level holder. They should use the activity-level provider instead.

The floating toolbar binding finds every required view through ViewFinder.findRequiredView and narrows most of them with ViewFinder.castView. In the click handlers for the pen width, drawing style, shape choice, border width and colour buttons, it casts the clicked view with ViewFinder.castParam. It builds mColorButtons with ViewFinder.toList. The shape choice and border width handlers fill popup.context from AppContextHolder.getInstance().getContext(). The class implements Unbinder, probably the binding library's interface, so it already relies on that library. Yet it routes the basic lookups through a separate helper layer.

The need is consistency, not a visible bug. The sibling bindings are StaticToolbarController_ViewBinding, LibraryPageFragment_ViewBinding and QuickTipPlayerFragment_ViewBinding. They are moving from ViewFinder, or from unclearly named helpers such as d_2, onto butterknife.internal.Utils. Leaving this file on ViewFinder would keep a second copy alive just for it. The library's findRequiredView, castView and castParam take the same arguments in the same order: view, id, description, target class, and for castParam the method name and argument indices. So each call swaps over with its description strings untouched. The failure text a developer sees for a missing or mistyped view stays the same.

The one call that is not a name-for-name swap is the list builder. I plan to use Utils.listFilteringNull in place of toList. It drops null entries, but the five colour buttons come from findRequiredView, which fails rather than return null. The resulting list should still hold five buttons in color1 to color5 order. That matters because the comment says the position sets each button's index in mColorButtons. I could keep a small local toList. That would bring back exactly the duplication I am removing, so I will not.

For the popups, I am switching the context source to ActivityInterfaceProvider.getInstance().getContext(). A popup anchored to a toolbar button probably wants the activity's context for theming and window attachment rather than an application-wide one. I need to check that the provider returns a live activity whenever these buttons can be tapped, because a null context would only show up when a popup opens. The click listeners here still extend ViewClickListener. I am leaving that alone, since its doClick shape already matches how the handlers are written. The other bindings are moving to DebouncingOnClickListener, so this file may want the same later.

Beyond this file, the other binding classes need the same import change. That is already underway for the ones named above. Once nothing imports viewbinding.ViewFinder or AppContextHolder, both can probably be deleted, but I need to search the whole project first. Uses outside the binding classes would keep them alive.

A test should bind the floating toolbar against a real layout. It should check that each field is set to a view of the expected type, and that mColorButtons has exactly the five colour buttons in order. Binding against a layout missing, say, R.id.pen_width_button should fail with a message naming "field 'mPenWidthButton' and method 'onPenWidthButton'". A view of the wrong class at a cast site should fail with the field's description. Tapping the shape choice and border width buttons should open popups whose context is the activity's. Tapping each colour button should reach onColorButtonClick with that ColorPickerButton.